The pool game's match settings are stored under misleading names. The field called "mode" actually holds the match length, where 3 means an unlimited match. The field called "scoreMode" is what actually says whether the game is Single Player. The high-score screen's "rackIndex" is really the match-length table to show. This makes the end-of-match and high-score flow hard to read and easy to break. Anyone writing tests against it is misled too. I want each value named for what it means, with no change to how the game behaves.

When a match ends, the code checks gameData.mode == 3 and, if so, skips the result screen and fires the back command. Otherwise it copies gameData.mode into gameState.rackIndex so the score screen shows the right table. Three other places write rackIndex: the High Scores path copies the settings row into it, and both new-game paths reset it to 0. When a score is recorded, only gameData.scoreMode == 0 shows the table. So "mode" holds the match length, and "scoreMode" holds what a reader would call the mode. The comments paper over this by calling the match length "mode 3", which is the confusion I want gone.

I'm renaming the fields rather than rewriting comments. The match length becomes difficulty, which fits the setupLevel(difficulty, …) call already here. The play-mode field takes the name mode. rackIndex becomes nRacks, since it chooses a table by match length and is not an index into racks. Comments can't stop the next person from reading gameData.mode as the match length; names can.

The risky part is that "mode" survives as a name with a new meaning. The compiler will not flag a leftover use that still expects the match length. I need to check every reference to gameData.mode across the project, not only in this file, along with the field declarations and their writers in the game-data and high-score classes. The local variable difficulty in the new-game handlers also shadows nothing, but I should read it carefully next to the field. Tests should pin the behaviour the names describe. Picking a High Scores settings row should set nRacks to that row. A multi-rack Single Player score should land in the matching table. An unlimited match should return without a result screen.